Tapping a journey on the airport journey list sometimes never finishes: the loading dialog can stay up and the detail screen never opens. The detail request's callback can be lost before the response arrives. The tap should reliably end in the detail result or an error.

On each tap, the code builds a fresh JourneyDetailRequester in a local variable and passes an anonymous JourneyDetailCallback straight to addListener. Nothing else refers to that callback. The requester keeps its listeners through weak references, so the callback can be collected while the request is still in flight. Then onJourneyDetailLoaded never runs, hideLoadingDialog is never called, and the screen is stuck. I am fixing the same pattern in the other screens, such as the schedule receiver, journey image and car manager screens.

I don't want to make the requester hold its listeners strongly. The weak hold probably exists so that a finished screen is not kept alive, and changing it would affect every caller. Instead, the activity keeps the callback in a field, detailCallback, assigned inline where it is registered. The screen's lifetime then bounds the callback's lifetime. A second tap replaces the field, which drops the earlier callback. A test should force garbage collection during a pending request and check that the loaded callback still fires.